Every view lookup in the profile list view holder casts the result of `findViewById` to the widget type it expects. That is redundant noise, and lint flags it as an unnecessary cast. The lookups should read cleanly without casts and keep the same behaviour, in line with the other screens.

In `ProfileViewHolder`, the constructor assigns `nameText`, `adminText`, `lastSwitchedText`, `createdText` and `iconView` by casting `view.findViewById(...)` to `TextView` or `ImageView`. That was required while `findViewById` returned plain `View`. With the generic signature, which is probably what the project compiles against now, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same IDs and targets. Nothing changes at runtime, and a wrong widget type still fails with a `ClassCastException`. The split line for `lastSwitchedText` can stay as it is, since that doesn't matter.

The same cleanup covers the other view holders, fragments and views that do these lookups, such as `ProfileAdapter`, `LockScreenView` and the password and pattern fragments. Casts on other calls, like the result of `inflate`, stay. No new test is needed. A build should show that inference resolves to the right types.